The download flow in Executor repeats the same login, download and cleanup sequence twice: once for the first pass and again for the retry of the remaining devices after a reconnect. The duplicated try/finally blocks make the flow hard to read and easy to let drift apart. I want the sequence written once and used for both passes, with no change in behaviour.

Today the download method creates a DownloadExecuter and then runs an inline try/finally. It returns early if login(adapter) fails, otherwise calls executer.executeDownload with _relevantsList, and always calls adapter.cleanup() in the finally. If response.bOnlyAppDownloaded is set, ResponseManager has no error and _retryList is not "off", it builds the remaining RelevantsList and removes the device that was already uploaded. If anything is left and reconnect succeeds, it runs a second copy of the same try/finally with the rest list and ignores the result. The two copies differ only in the list passed in, in whether the result is kept and in how a failed login is handled, and both end up in the same place.

I'll pull the sequence into one private helper that takes the adapter, executer, fwpFile, keyFile and a RelevantsList, cleans up in a finally, and returns null when login fails. The first call site returns on null. That matches the old early return, which also ran cleanup through the finally. The retry call site ignores the result, as it did before. An exception from executeDownload still propagates after cleanup. A test should check that cleanup runs exactly once per pass for a successful login, a failed login and a thrown download, and that a failed first login skips the retry.